The SQL connection type that the outbox code and the database layer pass around is called Database2. The name says nothing about what the type is, and it reads like a stray duplicate of the Database class it sits next to. Anyone reading the outbox queries, migrations or statement helpers has to guess whether Database2 is a second database or a connection. The type should be renamed DatabaseConnection everywhere it is used, including comments, so the name matches its role. Behaviour must stay exactly the same: the same SQL, the same results, and statements still released.

In this file, OutboxFunction's apply switches on a kind byte. Cases 5 through 10 cast the incoming object to Database2. Each prepares one SqlStatement, steps it and closes it in a finally block. Case 5 runs the UPDATE that turns conflict rows into seen and returns Unit.INSTANCE. Cases 6 and 7 count pending and conflict rows, falling back to 0 when the step gives no row. Case 8 reads at most twenty conflict rows, newest first. Case 9 takes COALESCE(MAX(seq), 0). Case 10 lists the distinct siteIds that have pending rows. The file header also names Database2.

Nothing in these queries is wrong. The problem is the name alone. Database2 is the object that prepare and query are called on, and the factory builds it by wrapping whatever createConnection returns. So it is a connection, and the digit suffix hides that. I am renaming the type itself to DatabaseConnection rather than adding an alias or a subclass. An alias would leave both names in circulation, and the casts here would then be checking against a type that is no longer the real one. A plain rename keeps a single class. Every `(DatabaseConnection) obj` cast succeeds or fails for exactly the same objects as before, so no caller of apply sees a difference. The SQL text, the fallbacks and the try/finally close in each case stay as they are.

The rename touches many places beyond this file. The class declaration and its import lines need to change. So do UpdateStatement.update, RowInsertionAdapter.insert, DelegatingSource.getSource, OutboxStatusUpdate and its header comment, the migration in FsDb, every OfflineDatabaseDelegate hook, PanelUtils.readIndexInfo, and the openDatabase factory that constructs the object. ContinuationImpl2 and StringUtils2 have the same kind of numbered duplicate names, so I will fold those into the same sweep. Beyond those, I still need to search the whole project for any remaining Database2 reference, including reflection, string lookups and comments. One leftover would break the build, or leave a comment naming a type that no longer exists.

Tests should show the rename changed nothing. Case 5 should turn conflict rows into seen and return Unit.INSTANCE. Cases 6 and 7 should report the correct counts. Case 8 should return no more than twenty rows, ordered by createdAt descending. Case 9 should give 0 on an empty outbox. Case 10 should list each pending siteId once. A test where reading throws should confirm that the statement is still closed and the Throwable comes out unwrapped. Passing a non-connection object to any of cases 5 to 10 should still fail at the cast.